On the case progress screen, leaving the screen during the 800 ms pause after a pull-to-refresh still starts a reload, and that can crash or touch views that are gone. When a load fails, the user sees no error and the refresh spinner keeps turning. The delayed reload should be skipped once the screen has been left. A failed load should show its error and stop the spinner.

Today the refresh listener on fcpRvProcess posts a runnable to the view's handler that calls getData() after 800 ms, with no check. If the fragment's view is destroyed in between, getData still runs. It uses (context as BaseActivity).lifecycleSubject and touches the list's views, so it can fail. I will guard the runnable with view != null. That is cheaper than tracking and removing the posted callback, and the sibling fragments get the same guard.

The onError override in the subscriber only calls dismissProgressDialog(). That means super.onError never runs, so the default error reporting in ProgressSubscriber is probably skipped, and swipeToRefresh.isRefreshing stays true after a failed pull. I will call super.onError(e) and then set isRefreshing to false. The list itself stays as it was, same as before.

A test should fire the refresh listener, destroy the fragment's host, and let the delayed runnable run. It should finish without a crash.